The Dagger factories in the preference package still refer to their framework types through opaque names: fin for the factory interface, fkg for providers, and feh.g for the non-null check on provided values. With names like these, the generated code is hard to read and hard to match against the rest of the project. The factories should name the real Dagger, javax.inject and Preconditions types directly, and behave exactly as before.

Today PreferenceModule_ProvideUnauthenticatedAnalyticsCidFactory implements fin<String> and keeps an fkg<Application>. provideUnauthenticatedAnalyticsCid runs its result through feh.g before returning it. Both get() and the static path go through that call, according to the Javadoc. These names say nothing about their role. From how they are used, fin is probably dagger.internal.Factory and fkg is probably javax.inject.Provider. feh.g is probably Preconditions.checkNotNullFromProvides. I plan to swap the imports and type references for those real types and leave the method bodies alone. I also want the Javadoc to name the real check so the comment and the code agree.

I want the swap done the same way across the sibling factories, not as a per-file adapter or alias. The same unclear names fin and fkg show up in the other preference factories and in the isoping factory. Fixing only some of them would leave mixed naming behind. The NetworkModule factory uses Checks.checkNotNull, and that should become com.google.common.base.Preconditions.checkNotNull, which is a different Preconditions class from dagger.internal's. The behaviour must not change. A null from PreferenceModule still has to throw, not pass through. A test should check that a non-null cid comes back unchanged and that a null result fails from both get() and the static method.